The city picker on the change-location screen does not get its dependencies. When the screen hosts the fragment that lists cities, nothing supplies the fragment's config source or its location presenter. Its injection step has nothing that handles it, so attaching it can fail. I want the city list to open normally inside the change-location screen with everything it needs provided. Its location presenter should report to the hosting screen and be built the same way as the screen's own presenter. This matters because picking a city is the first step of changing a location.

Today the activity-scope injector in this binder builds a `LocationPresenter` inline for `ChangeLocationActivity`. It wires a `LocationSaver`, `LocateMeUseCase`, `UserAddressListProvider`, `RecentLocationsProvider`, `FeatureFlagUseCase` and the scheduler provider, with the activity as the view. `FragmentScope` implements a list of per-feature injector interfaces, but `ChangeLocationInjector` is not among them. `InjectableBindingFragment` is the base of `ChangeLocationFragment`. It casts the generated component to that injector when it attaches, and its own comment says a cast throws `ClassCastException` unless the fragment is a `ChangeLocationFragment`. As things stand, the fragment either crashes on attach or is left with null `localizer` and `locationPresenter` fields.

I'll make `FragmentScope` implement `app.fragments.ChangeLocationInjector` and add `inject(ChangeLocationFragment)`. It sets the config source through `ListenerInjector3` with a new `RemoteConfigSource`, and the presenter through the same helper. The setter names there, `setNavigator` and `setPhotoHelper`, are unclear. I still need to check which fragment field each one actually assigns. I don't want to copy the long presenter construction a second time, so I'll pull it into a private `locationPresenter(AddressSelectionView)` method. The activity injector will call that method too, which keeps the two presenters identical.

The fragment does not implement `AddressSelectionView`, so it can't be the presenter's view. The host activity is, since it is already passed as the view for its own presenter. That is why I pass `fragment.requireActivity()` cast to `AddressSelectionView`. This ties the fragment to hosts that implement that interface. Any other host would fail the cast at attach time, which I want to keep in mind. Inside `inject`, `requireActivity()` should be fine because injection runs from `onAttach`. Another option is to hand the fragment the activity's existing presenter instead of building a second one. That would need a lookup on the activity that the binder doesn't have, so the fragment gets its own instance. The result is two presenters that share one view. That is probably harmless, but it's worth checking that neither one subscribes to anything on creation.

Alongside this, `ChangeLocationActivity` needs to import the fragment from its new package. The new imports for `AddressSelectionView`, `ChangeLocationFragment` and `ListenerInjector3` go into this file. A test should attach `ChangeLocationFragment` to `ChangeLocationActivity` and check three things: attaching doesn't throw, both injected fields are non-null, and the presenter's view is the activity. It should also confirm that the activity still receives its own presenter and view model as before.